Photos picked from the gallery open in the editor at their decoded size, not fitted to the screen, even though the loader works out a fit scale. When a load fails, the loader quietly hands back whatever bitmap a previous load left behind, so the editor can show the wrong photo. File descriptors, cursors and input streams are also left open whenever a read throws. I want a large photo to come out with its longer side matching the screen's longer side, a failed load to yield nothing rather than a stale image, and these handles always closed.

In `getBitmapFromUri` the code opens a `ParcelFileDescriptor` and decodes bounds only. It picks an `inSampleSize` through `getClosestResampleSize`, decodes the real bitmap into the static `image` field, and builds a `Matrix` with `postScale` toward `resampling.outWidth`/`outHeight`. The final `Bitmap.createBitmap` call passes only the source rectangle and never the matrix, so the scale I compute is thrown away and the caller gets the sampled bitmap as is. That explains why a big photo doesn't land at screen size. The fix is to use the `createBitmap` overload that takes the matrix, with filtering on so the downscale isn't jagged.

The other problem is the fallback. Every failure path, whether a zero bound, a decode returning something odd, or an exception swallowed by the empty catch, ends in `return image`. That returns the static field, which still holds the last successful load. I'd rather return `null` on failure so callers can tell nothing loaded. That means whoever calls this probably needs a look for null handling before handing the result to the `ImageView`. The comment about returning the existing field has to be rewritten too. I'm leaving the assignment to `image` on success as it is, since other code may still read that field.

For resources, the descriptor is closed only on the success path, right before the return. Turning it into try-with-resources closes it on every path and drops the explicit `close()`. `getRealPathFromURI` has the same shape with its `Cursor`. If `getColumnIndex("_data")` or `getString` throws, the cursor leaks. A try-with-resources there keeps the null-cursor branch returning `uri.getPath()` and the catch falling back as before. `loadImageFromStorage` opens a `FileInputStream` inline and never closes it. Wrapping it means the catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw, and the `FileNotFoundException` import is no longer needed. Only the cursor is null-checked, and try-with-resources skips a null resource, so a null cursor is fine.

A test should pin the scaling. Pick a photo larger than the screen through the home screen, for example 1000 by 800. Then check that the bitmap in the editor's image view has a width equal to the larger of the display's width and height in pixels. The target size probably comes from the screen dimensions passed in as `f` and `f2`, and that assumption is worth confirming at the caller. A failure-path check returning null would be a useful addition.